In the TeltaVel feed fragment, scrolling to a business type lands on the wrong item whenever other kinds of entries come before the target in the list. This affects both the scroll-to-type request and the path taken after the user has agreed to the statement, which should bring the "ai_news" item into view. smoothScrollToItem2 already lands on the correct item, so the fragment behaves inconsistently. Every way of scrolling to a business type should reach the matching item at its real place in the adapter list, and the code comments should describe that behaviour.

Right now scrollToType and the agreeStatement branch both take contentAdapter.currentList, filter it down to BizItem.TeltaVelItem entries with filterIsInstance, and search that smaller list for the bizType. The index that comes back only counts TeltaVelItem entries. If a header or any other BizItem type sits ahead of the match, the index is too low by that many entries, and it is probably then given to the RecyclerView or layout manager as a real position. That is why the scroll misses. smoothScrollToItem2 searches the full currentList, checking the type and the bizType on each element, so it gets the true adapter position. The comments even point out that the two approaches disagree.

I plan to copy smoothScrollToItem2's approach in both places: one indexOfFirst over currentList that checks for TeltaVelItem and the bizType match. This gives an adapter position directly and avoids building a filtered copy of the list. A lookup helper would also work. However, the logic is a single expression and smoothScrollToItem2 already writes it inline, so keeping it inline is the smaller change. The pos < 0 check stays as it is. A missing match still returns -1 from the full list, so the "do nothing" log paths behave the same. If there are no non-TeltaVelItem entries before the match, the result equals the old index, so that case does not change. The comments in all three spots need rewording so they describe full-list indexing as shared behaviour and no longer call it a difference.

A test should build a list where a non-TeltaVelItem comes before the target TeltaVelItem. It should check that scrollToType, the agreed-statement path for "ai_news", and smoothScrollToItem2 all produce the same position, and that this is the item's index in the full list. It should also cover the no-match case, where no scroll happens.